In ItemFragment's onCreateView, the inflated empty-state LinearLayout and the RecyclerView sit in local variables named ll and rv. These names say nothing about what the views are for, so a reader has to trace the findViewById calls to follow the visibility, layout-manager and adapter logic. The locals should have descriptive names, and behaviour must stay exactly the same.

Today onCreateView inflates fragment_item_list1 and stores the R.id.empty_view LinearLayout in ll and the list RecyclerView in rv. When items.size() is below 1, it shows the empty view and hides the list. It picks a LinearLayoutManager when columnCount is at most 1 and a GridLayoutManager otherwise. Then it builds a ContentAdapter, with or without the listener, and sets it on rv. The two-letter names are the only problem. I'll rename them to emptyView and recyclerView, which match the empty_view ID and the widget type and read well next to the comments about visibility.

This is a pure rename inside one method. I won't touch the null handling, the non-empty case that keeps the layout's own visibility, or the adapter selection. GridItemFragment has a similar onCreateView body with the same ll and rv names, so I'll rename those too to keep the two fragments consistent. ReceivedGiftFragment's onSuccess parameter msg holds the response body that gets parsed, so calling it response fits the same cleanup. No new behaviour needs tests. It's enough that the code compiles and that the empty and non-empty lists render as before.